When device registration on the splash screen fails with an error that is not a network error, nothing is reported. errorLiveData never gets a value, so the splash screen can hang with no outcome. Any failed registration should report false, and the unexpected error should be logged so it can be diagnosed.

In SplashViewModel, the onError callback of the registration call sets errorLiveData to false only when the throwable is an UnknownHostException, SocketTimeoutException, NetworkErrorException or ConnectException. Any other failure, such as an HTTP error or a parsing problem, falls through silently. The class promises a single outcome in errorLiveData, so the observer probably waits for a value that never comes. I add an else branch that also sets errorLiveData to false. Before that it logs the throwable with Log.d under the "myLog" tag the code already uses, which makes these unexpected cases visible. The class comment should then say false means a failed registration, not only a network failure.

I could collapse both branches into one unconditional setValue(false). I keep the network check separate so network errors stay quiet and only the unexpected ones are logged. A test should feed onError a non-network exception, for example a RuntimeException, and check that errorLiveData emits false. A network exception should still emit false.